When one customer's administrator imports a leave export that came from another customer, and that export still carries the leaves' system ids, the import matches leaves by system id across all customers. The first customer's existing leave can then be overwritten or taken over instead of a new leave being made for the importing customer. Excluded leave days read from CSV backups can likewise point at another customer's leave. Imports should only ever match and touch leaves that belong to the importing customer, so each customer's leave records stay as they were.

Today the leave sync in DataSyncServiceBean looks up an existing leave with leaveAndMissionRepository.findFirstBySystemId when the incoming leave has a system id. That lookup ignores the customer. The fallback path, used when there is no system id, already scopes by customer through the start and end dates, person and leave type query. So an export with system ids included, imported by another customer's administrator, finds the original customer's row and updates it in place. CSVBackup has the same gap for excluded leave days: it resolves the linked leave through TaskService.getLeave(String), which calls the same unscoped repository method.

I want the system id match to stay, because that is how re-importing one's own export updates leaves rather than duplicating them. I only want to bound it to the customer. So I add a derived query, findFirstBySystemIdAndCustomer, and use it in the sync. For the service, I change getLeave(String) to getLeave(Customer, String) instead of adding an overload. This leaves no unscoped path by system id through the service. It also removes the awkward getLeave(null) overload ambiguity the interface comment warned about, so that comment goes. Every caller of the old signature needs a look and has to pass a customer. CSVBackup already has one in scope.

If the match is scoped, a foreign system id finds nothing, so the incoming leave is saved as a new one for the importing customer. Whether the person it points at is resolved to the importer's own copy depends on the person import, which probably needs a look too. The original customer's own re-import still matches by system id within that customer, as before.

The test should build a person, a leave type and one leave for the default admin's customer. It exports PERSON and LEAVE for that person with a password, then uploads it with the other customer's administrator token. For that, the upload helper needs an overload taking a token. The import must report SUCCESS. Querying the original customer's leaves for that person and month must still return exactly one leave with the original leaveId. That pins down that the import neither changed nor added to the first customer's leave.